The item-child click listeners implement the adapter's callback through the opaque names BaseQuickAdapter.b_2 and method a(...), so readers cannot tell what the callback means. They should use the library's readable child-click listener interface and method name. Tap behaviour must stay the same.

FiltrateItemClickListener handles child taps in the filter dialog. It hides fragment.llTimeSelect and then calls filtrateAdapter.selectItem(position). It does this by implementing BaseQuickAdapter.b_2 and overriding a(adapter, view, position). Those names say nothing about the contract. The same unclear interface is used across many listeners, and one of them also calls an adapter method named f(position) to remove a row. I want every listener moved to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(...), and the removal call moved to remove(position).

A rename in only some files would not compile. The interface, its method, the adapter's dispatch to it, and every implementer and caller have to agree, so the other listener classes change as well. I still need to check any remaining callers of the adapter that use the unclear names. The method bodies stay the same apart from the removal call, including the order of hiding the row before selecting the item. A test should confirm that a child tap still hides llTimeSelect and selects the tapped position.